The bottom pager's third and later tabs show only an empty Fragment instead of the tools and mine screens. These pages should show. The password manager screen's binding should also accept whatever click handler its owner passes, not only the tools screen's handler type.

Right now FragmentPasswordMgrBinding imports ToolsFragment and declares mProxyClick as ToolsFragment.ToolsClickHandler. The Impl casts the variable to that type in setVariable, and setHandler takes it as its parameter. Yet setHandler only stores the value. It sets no dirty flag and triggers no rebind, so the declared type does nothing for the layout. It only ties the password manager binding to the tools fragment. Now that bindViewPager creates ToolsFragment at position 2 and MineFragment for the rest, that tie matters more. Any handler of another type probably fails the cast in setVariable with a ClassCastException.

I could define a dedicated handler interface, but nothing in the binding reads the value. Typing the field and setHandler as Object is enough, and the Impl's cast and signature change with it. A test should check that the pager's positions 2 and 3 yield ToolsFragment and MineFragment. It should also check that setVariable(1, handler) with an arbitrary object returns true and stores it. In the test driver, pager pages that are off screen no longer count as shown.